Several DTOs in the Begehren area carry redundant code that IDE and compiler inspections flag: unnecessary casts, temporary variables, double parsing and boxing, raw generic types, deprecated Integer constructors and explicit varargs arrays. This code should be tidied so the warnings go away and the intent reads clearly. Behaviour must stay the same.

In BegehrenDTO, getNGBAktionDescriptionValues sets a local to null and then overwrites it. It casts every element to String just to call equals, and passes an explicit Object[] generator to toArray. The plain toArray already returns Object[], and equals works on the Object, so I can return the stream result directly. One small difference: a non-String element no longer throws ClassCastException and is simply kept. A null element still throws NPE as before. The Javadoc sentence about the cast has to go as well. In the kg setter, Integer.valueOf(Integer.parseInt(kgStr)) parses and then boxes. Integer.valueOf(kgStr) does the same thing, including the NumberFormatException for all-digit strings that overflow int, so the existing comment still holds.

In the other DTOs the same cleanup means diamond instead of raw new ArrayList(), varargs instead of new String[]{} for BeanUtils.copyProperties, Integer.parseInt instead of the deprecated new Integer(...).intValue(), and a direct return in AuffordVerfDTO.hashCode. A test should check that "Neue UH-Einlage" is filtered out while the other actions keep their order, and that the kg setter gives null for non-digit input and throws on overflow.